In SearchLocationViewModel, the scheduled-route request built from the destination list is held in a local variable named `obj`. The name says nothing about what it holds and makes the posting code harder to read. Give it a descriptive name without changing behaviour.

Right now the function builds the request with buildScheduledRouteRequest(destinationList) before launching the coroutine. It does this so the origin reflects the values at call time. It then sets isLoading, and on Dispatchers.IO it passes `obj` to calendarService.requestScheduledRoutePost. That only happens when the current vehicle has a uuid. The generic name `obj` hides that this is the scheduled route payload, and a reader has to look back at the builder call to find out. Renaming it to `scheduledRoute` matches the builder and the service method, so the intent is clear.

This is a pure rename of a local. I keep the build outside the coroutine, because the comment explains that timing matters. The uuid guard and the loading flag handling stay exactly as they are. No other file refers to this local, so nothing else needs to change. Existing tests of the post path should pass unchanged. No new test is needed beyond confirming the request is still built before launch and posted only with a uuid.